The theme name mappers and scanner still use raw collections: maps, lists and sets hold untyped entries, and every read needs a cast to String or FileObserver. That causes unchecked warnings and hides type mistakes until runtime. The collections should declare their element types so reads need no casts.

In ResNameMapper, nameMap is a raw LinkedHashMap. The lookup path checks containsKey(name) and then casts nameMap.get(name) to String. Keys and values are resource-name strings, as the comment on the map describes, so declaring it as Map<String, String> reflects what it already holds and lets the cast go. The same pattern shows up in ThemeResourceNameMapper, PandaResourceNameMapper, ComponentThemeMap, ThemeScanner and ThemeDirObserver. I want them to move together so the raw types and casts disappear consistently across the theme code.

Behaviour should not change. The lookup order stays the same: the name map first, then previewNames returning "themepreview", then the else branch. Only the declared type changes. I am leaving previewNames and the sets in the sibling mappers raw for now, since they are only used with contains, though they probably deserve the same treatment later. The static initializer that fills nameMap is worth a look: it must put only strings, or it will now fail to compile. No new test is needed beyond checking that the existing mappings still resolve to the same names.